The cluster request test only proves that messages cross the wire. It registers a test-only echo handler on both nodes, so it never shows that a real broker on the other node answers the broker's own requests. I want the test to start the remote node as a real broker through the shared cluster fixture and connect a client there. It should then check that a client lookup sent from the first node comes back with that client's record from the remote node, and that an all-clients broadcast collects the remote client. This matters because the wiring of real handlers is what breaks in practice.

Right now `requests_are_answered_by_the_handler_on_the_other_node` starts two bare nodes, A and B, with `startNode`. On each it registers an `Echo` handler through `RequestHandlerRegistry`. The handler returns a never-completing future for "hang", throws for "fail", and otherwise echoes the node name, the sender, the text and the values. The test then sends the same echo through five `send` variants. It also covers the context request, a broadcast with and without the local node, two timeouts, unknown node C, a throwing handler mapped to `IllegalStateException`, and a string with no handler. Everything is checked against a fixture that exists only in this file. A real broker could have its handlers missing or miswired and the test would still pass.

The shared cluster fixture that other tests already use gives a better target. `cluster.start("B", "broker.version", "3.4.0")` yields a `TestBroker` that runs the broker's own handlers. `b.run("connect c1 clean=false")` puts real state on B. I keep A as a plain node from `startNode`, so the request still goes from A's `ClusterRequestSender` to another node. I considered keeping `Echo` and registering it on the TestBroker's injector. That would still only test a fake handler. Using `GetClientRequest` and `AllClientsRequest` shows that B's production handlers answer.

The expectations follow from the client's state. The lookup of "c1" on B should return a `ClientRecord` that is connected and persistent, because the client connects with `clean=false`, and whose node id is "B". The context request stays as it is, with `hivemq.version` 3.4.0. For the broadcast with the local node included, the answer keys are A and B, and B's answer is the set containing "c1". A's answer is probably an empty set, but I leave it unasserted rather than guess. Without the local node, only B answers. Unknown node C must still fail with `UnknownNodeException`, now using a client lookup. The "no handler for strings" case still expects `IllegalStateException`.

Some things need care. I replace the explicit wait on `sender.isNodeConnected("B")` with `cluster.awaitView()`. I still need to check whether that view includes A, which is started outside the fixture. If it doesn't, I keep an `awaitTrue` on the connection before sending. The `clean=false` flag matters: without it, the persistence assertion would test something else.

Dropping `Echo` loses some coverage. The timeout paths, the handler-exception mapping and the five send variants with various executors go away. So does the implicit check that a request with final fields and no no-arg constructor survives the round trip. I should look for that coverage elsewhere, or note that it goes. I should not claim this test still covers it.

The rest is cleanup. The imports for `ImmutableList`, `Futures`, `MoreExecutors`, `SettableFuture`, `Executors` and `TimeoutException` are no longer used. I add `ClientRecord`, `TestBroker`, the two request types and `Set`. The static `awaitTrue` stays, because the compatibility test still uses it. The nested `Echo` class is deleted. What the test should pin down is simple: a request sent from A to B is answered by B's real handler with B's real client state, and broadcasts gather B's clients, with and without the local node.